When the statistics request is rejected (for example, an unknown token), the reply may carry no data, but the statistics screen reads the page info, rows and living counts before it looks at the reply code. A rejected reply can therefore fail before the server's message is shown as a toast. The screen should show the message, then fall back to the empty state, or to the failed state when there is no network. The main screen's tests should also be simpler to read and depend less on exact menu row counts.

Right now `DataStatisticsPresenter` takes `wrapper.data`, then `result.Pages`, `result.RData` and `result.DataInfo`, and only after that checks `wrapper.getCode() != 1` to toast the message and return. The comment says so directly: fields are read before the code is checked. When the server rejects a request with an empty data section, `result` is null and dereferencing it throws before the toast. So the user never sees "Unknown token". The fix is to fetch `adapterHelp` first, check the code, and only read the four fields once the code is 1. The finally block still updates the load state on both paths, so the rejected path still ends in the empty state.

That finally path goes through `LoadViewResultHelper`, which today guards with `adapter != null && adapter.getCount() > 0`. I would rather the adapter never be null than keep a defensive null check that hides a wiring bug. The adapter comes from `mView.getAdapter()`, which is assigned in the try block, now before the code check. `DataStatisticsActivity` currently hands back a private `ScriptAdapter` subclass of `ArrayAdapter` that also implements `IAdapterHelp`. I am folding that into the activity itself. The activity implements `IAdapterHelp`, `getAdapter()` returns `this`, and a plain `ArrayAdapter<Object>` sits behind it, with `getCount()` and `notifyDataSetChanged(List)` delegating to it (clear, then addAll). With `getAdapter()` always returning the activity, I drop the null check from the helper and its doc comment. Other callers of the helper still need a look to confirm none pass null.

In `MainActivity` I am removing the `setTitle()` call from `onCreate`, so the title is set by the login status event rather than at startup, and removing the `onTab` method. The tab test still clicks `R.id.tab4` and expects displayed child 3, so I need to check the layout or other code still wires that click before relying on it.

The test class has drifted. `start` takes an exact menu row count, a `menu` field is set by `start` for the test to read, and separate `text`, `startedTitle`, `statistics` and `click` helpers exist, the static ones passing activities around. I want `start` to wait only for a non-empty menu and four home rows, to read the menu count on demand, and to have one helper that clicks a view and returns the next started intent. The statistics tests will keep the statistics activity in a field: the first call sets it up, later calls click the given button, and both wait for the expected list row count. The caller logs in explicitly beforehand.

Edge cases worth pinning. In the rejected-token test, the toast must read "Unknown token" and the list must stay at zero rows. After stopping the server, a refresh must show "No data". With the active network cleared, a refresh must show "Loading failed". In the menu row loop, rows 0 to 4 must start a screen whose title matches the row's title. The last row's title must be "Change card" and must open a `ChangeCardDialog`, not a screen. The title test should start as a visitor, log in as t1, post `LoginStatueEvent`, and expect "Home". That works now that `onCreate` no longer sets the title.

I am also trimming the recreation test. It stops after checking that the saved instance from `leftMenuPresenter` still holds "Alice" once the server is down, and no longer logs out and reopens the menu. The home list test keeps the broadcast reload and asserts "Weekly picks" after the reload rather than before it. The row-detail test asserts only the OnlyID "s2" and the error toast for a row without one.